The aim-tracking math tests carry mirror-image and repeated assertions that add length but little coverage. Meanwhile some real behaviour goes unchecked. Clamping of negative yaw in the lead constraint is not tested. The unknown-zoom fallback is only checked by comparing it with another result. The camera-delta checks either compare fields one at a time or compare whole deltas for exact equality. I want this suite, and the neighbouring ones, trimmed to assertions that each check something different. The suite should also cover these missing directions and cases, so it stays short and still catches regressions.

Several tests in this class assert the same thing twice. `stepTowardTakesShortWayThroughPlusMinus180` checks the crossing from 178 to -178, then checks the mirror crossing from -175 to 170. Both go through the same wrap path. `wrapDegreesRangeAndNonFinite` has the same problem. It checks both NaN and negative infinity for the non-finite case. It checks both 180 and 540 for the upper boundary, and both -190 and 370 for ordinary wrapping. I will keep one assertion per behaviour: NaN, -180, 540 and -190. The dropped cases fall into classes that these still cover.

`cameraDeltaUsesZoomRatesAndFallback` is the noisiest. Each zoom level gets a local variable and two `assertEquals` calls with a 1e-4 tolerance. The last small-delta case compares `AimDelta` records for exact equality. The fallback for an out-of-range zoom index (7) is asserted as equal to the zoom-0 result, which checks nothing of its own. I will add a small static helper. It turns an `AimDelta` into angles and compares them through the existing `eq`, so deltas use the same tolerant comparison as angles. Then each case becomes one line with its expected yaw and pitch. For the fallback I will pass the sign-flipped input (-100, 100) and expect (-4.5, 3.5). That checks the fallback rate directly and also checks clamping toward negative yaw and positive pitch, which was not covered before. I prefer this to a custom assertion on `AimDelta` itself, because it reuses `eq` rather than bringing in a second tolerance convention.

In `leadIsPinnedAtMaxLeadPerAxis`, the zero-input case at (10, 5) only repeats positive clamping, already covered by the first line. I will flip it to (-10, 5) and expect (-7, 3.5), so negative yaw is pinned at the limit too. In `leadInputIsSmoothstepDampedInOuterFifth`, the 6.3 case with input 0.4 mirrors the -6.3 case that stays. I will replace it with a start of 5.95 and expect 6.2875. That pins a different point on the damping curve, so a change to the smoothstep shape cannot slip past by keeping the results symmetric.

The neighbouring test classes need the same pass. In `AimMathTest` the pass-through sanitize case adds little next to the clamping case. I will drop the second `PayloadCodecTest` round trip, the UUID-copy match in `AuthorizationAndGateTest`, and the null-aim update in `ServerAimTrackerTest`. In `MuzzleMarkerTest` the assertion messages get shorter. Two changes add coverage rather than remove it. In `ClientAimTrackingStateTest` I will replace the `lastAcceptedSequence` check with an interpolation check that `actual(0f)` gives (1, 2). The null-id activation test currently runs after the state is already inactive, so its `assertFalse(isActive())` passes trivially. I will reactivate first, then activate with a null id and assert that `targetId()` is null.

The tests should pin down a few things in the end. Short-way stepping across ±180 must still work. Camera deltas must be limited per zoom level, with a working fallback for unknown zoom and correct clamping in both directions. Small deltas must pass through the camera limit unchanged. Lead must be pinned per axis for both signs. The damping curve must produce its exact value at an interior point.